On the screen listing bugs submitted by others, the top bar's back (navigation) icon does not reliably take the user back to the test's overview. Tapping it should return there, so the Bugs tab can reopen the list.

In this composable, the top bar gets its title and a search action. Its navigation slot is built with f0.c_2.c(1831779783, …) around `new L8.l_2(9, onNavigationItemClick)`. The title and search parts look right. The likely cause is the navigation content itself: case 9 of L8.l_2 probably does not emit an IconButton labelled "navigation icon" that calls onNavigationItemClick. I still need to confirm that.

The fix is to keep the slot wiring and its key as they are and swap the content lambda. `app.invitation.ui2.ScreenContentLambda` with case 9 appears to render the expected back icon button and invoke the passed callback. I will check that its case 9 takes the callback in the same form. Nothing else in the call needs to change: the arguments 196608 and 26 stay the same.

The test should open the overview, go to Bugs and then "Bugs submitted by others (2)". It should then click the IconButton containing "navigation icon" and open Bugs and the list again. Finally it should check that the two bug titles still appear, which shows the round trip leaves the list intact.